The ad detail screen still launches the ad preview/update flow and the advertiser contact prompt through the old adupdate and advertiser listener types. Those flows now live under the report-error and contact packages, and the update result no longer comes back as the value the presenter expects. The detail screen should use the current contracts so that returning from the preview flow still refreshes the detail correctly and contact prompts keep working.

Right now the fragment imports UpdateAdContract and UpdateAdInput from adupdate and AdvertiserViewListener from the advertiser package. adPreviewLauncher registers UpdateAdContract and passes the raw result straight to presenter.onUpdateAdResult. The replacement contract, AdReportErrorContract in ad.report.error, returns a result object rather than the value the presenter takes, so forwarding it unchanged no longer fits. Its validity sits behind an isValid property.

I import the new types under the old local names with aliases: AdReportErrorContract as UpdateAdContract, AdReportErrorResultInput as UpdateAdInput, and ContactPromptCallback as AdvertiserViewListener. That keeps the rest of the fragment unchanged and limits the edit to the import block plus one launcher callback. Renaming every use site would make a larger, noisier change with no behavioural gain. The aliases do hide the new names, but the file already uses that style for other imports, such as ImageClickListener and AdsAdapter. In the callback I pass result.isValid instead of result. That assumes onUpdateAdResult takes a boolean, or whatever type isValid has, which I need to check in the presenter. I also need to confirm that ContactPromptCallback offers the methods the fragment relies on through AdvertiserViewListener, and that the fields used on UpdateAdInput still exist on AdReportErrorResultInput.

A test should launch the preview flow and return both a valid and an invalid result. It should assert that the presenter receives the matching flag. A cancelled return also needs checking, so that isValid behaves sensibly there.